The SplashWaterfall constructor gives its list of waterfall entries a long, awkward parameter name, unionSplashAdWaterfallConfig. That makes the signature harder to read and out of step with the other ad-loading classes. I want a clearer name with no change in behaviour.

The SplashWaterfall constructor takes the slot, a list of AdSetting.Data.As.Wf.So entries, the splash listener and a load timeout. It stores the list in the waterfall field unchanged. The parameter name unionSplashAdWaterfallConfig repeats context the class already supplies, and "Config" undersells what it is, which is an ordered list that becomes waterfall. I'm renaming it to waterfallList. The field and the other parameters keep their names, and the assignments for fallbackEnabled, timeout and mainHandler stay as they are.

Java parameter names don't affect callers, so no call sites need to change, and this is the smallest edit. The same cleanup pass tidies DrawVideoSingle, where the loaders get this instead of DrawVideoSingle.this, and an unused StringBuilder expression is dropped. Behaviour must not change. A test only needs to check that a SplashWaterfall built with a given list still walks that same list in order.